The course info handler still reads the current user id through the old user-preferences class and calls share-list and collect-list helper methods by names those helpers no longer use. Its cached-course-ready flag also comes from a preferences package that is being reorganised. The handler needs to follow the reorganised preferences and database helper names. Other callers, such as the download thread, are moving to the same preferences class. Behaviour must stay the same: playback permission records, share-list entries and their hide flag, and local collect records must still be stored for the current user.

Right now this handler imports `AppPrefs` from the config package and `UserPrefs` from util. It calls `UserPrefs.getInstance(activity).getUserid()` in five places. Two are the "canplay" updates for arg2 1 and 2, where it writes "Y" or "N" keyed by cid and user id. One is the share-list existence check and one is the share-list insert row. The last is the collect insert row. The other calls go to `shareHelper.exists`, `shareHelper.insert`, `shareHelper.getHide` and `collectHelper.insert`, plus the static `AppPrefs.setReady(true)` when a collect succeeds.

The user-id accessor now lives on the `AppPrefs` class in util. The download thread is switching its `UserPrefs...getUserId()` calls to `com.cylalix.hjsx.util.AppPrefs.getInstance(context).getUserid()`. The class that carries `setReady` is now the `AppPrefs` in the ads package. That leaves two classes with the same simple name in this file. I import the ads one, so the existing `AppPrefs.setReady(true)` line stays as it is. I spell out the util one in full at each user-id call, which matches what the download thread does. I could read the user id once into a local at the top of `handleMessage`. But a plain substitution keeps each read where it was and keeps this change mechanical, so I leave that alone. The `UserPrefs` import goes, because nothing here refers to it any more.

For the helpers, I move this file to the names the share and collect helpers now expose. `exists` becomes `hasScan`, `insert` on the share helper becomes `insertScan`, `getHide` becomes `getScanPosition`, and `collectHelper.insert` becomes `insertCollect`. The two comments that say the column order must match the insert method get the new names too, so they stay accurate. The arguments are unchanged: the selection "cid=? and userid=?" with cid and user id, the share row ending with the user id and "0", and the collect row ending with "Y" and the user id. I still need to check that the renamed methods expect those exact column orders.

The part I trust least is `getScanPosition`. The handler treats its result as the hide flag, and the name does not say that clearly. I need to confirm that it reads the same column `getHide` read, keyed only by cid. Otherwise the hide value that decides later list behaviour would quietly change. The existing guard that turns a null or empty result into "0" stays. So a missing row or blank column still behaves as visible, whatever the method returns. I also need to confirm that `hasScan` returns true exactly when a matching row exists. If it does not, the branch that adds a new course to the share list would run twice, or never.

Outside this file, other callers of `UserPrefs` and of the old helper names probably need the same treatment; a full build will list them. The util and ads `AppPrefs` must both stay reachable under their package names, or the qualified calls here break.

A test should pin down the following. With arg2 1 or 2, the "canplay" column for the current cid and user id becomes "Y" or "N", and for 2 the permission toast appears. In the arg2 3 branch, a course not yet in the share list is inserted with the current user id and hide "0". A course already there whose stored hide is null or empty yields "0". On a message whose info contains "课程收藏成功" with a non-negative arg1, `setReady(true)` is called, the course is marked collected, and a collect row with "Y" and the current user id is inserted.